The navigator that holds the open demonstrativo exposes it through an accessor named `getDeclaracao2()`. The trailing "2" suggests a second or alternate declaration, which makes the panels, models, validation code and tests that call it confusing to read. Callers should reach the current declaration through the plain name `getDeclaracao()` on `NavegadorAtividadeRural`. Nothing the user sees, and nothing that is validated, should change.

Everywhere the open declaration is needed, callers go through `NavegadorAtividadeRural.getDeclaracao2()`. That covers PainelIdentificacao binding its editors, InscricoesEstaduais building its pendência, the escrituração table model summing earlier months, the plan-of-accounts tree, the tipo-conta focus listener, and tests such as the pendências test that look up the Identificacao and the first Conta of February. The name hints at a second declaration when there is only the current one. So I want the accessor to be `getDeclaracao()` and every call site to use it. This is a pure rename and each caller keeps calling the same chain of getters after it.

Before renaming, I need to check whether `NavegadorAtividadeRural` already has some other `getDeclaracao()` with a different return type or meaning. If it does, the two would collide or be confused, and that needs resolving first. Because other files also change, I will search the whole project, including tests and any reflective or string-based lookups, so no `getDeclaracao2` reference is left behind. The compiler will catch the direct calls. No new test is needed. The existing tests must still pass with the new name. In the pendências test that means choosing the bairro pendência still shows PainelIdentificacao with the bairro editor visible, and choosing the escrituração pendência still selects the same Conta instance.